When the camera upload back dialog is answered with either button, the helper's gating state is not properly reset, so the back dialog and later result dialogs can stay blocked. Either button should reset the state the helper now checks, so dialogs can appear again.

Right now both OnLeftButtonClick and OnRightButtonClick in CameraBackDialogConfirmListener log their event and set FuseDialogHelper.backDialogShowing to false. They then dismiss FuseDialogHelper.dialog if one is stored. The flag is cleared before the null check on purpose, so the reset still happens when no dialog instance exists. FuseDialogHelper is being reworked together with the fragment's DialogCallback, whose methods become onConfirm, onCancel, onRetry, onClose, onDismiss and onNoAnswer. After that rework, whether a dialog may show probably depends on FuseDialogHelper.isRecognizing. If the listener keeps clearing only the old flag, the gate the helper actually reads stays set.

I will make both buttons clear isRecognizing and leave the event logging and dismiss logic as they are. Clearing the old flag as well would mean keeping two pieces of state in sync, so I prefer the single flag. I still need to confirm that backDialogShowing is removed or no longer read anywhere. A test should check that either button leaves isRecognizing false, including when dialog is null, and that a pending no-answer dialog can then show.